The friend tests cannot rely on the shared test driver's follow and login. The driver starts a fresh service for every startService call. Because each PtyService copy registers its own receiver, every command goes out once per copy. Its login also leaves the app's static connection on an open user database from an earlier test. For now the friend tests carry their own copies of these helpers. The shared driver should behave like Android: a running service is not created again, and login begins clean. Then every test can use it directly.

The friend package's Social helper has its own follow. It loops up to 20 times. Each pass idles the app, drains started services, and builds a service only if its class is not already in AppDriver.services. It then starts the next started activity that has a component, and it returns the current activity once none is pending. Social.login calls DatabaseHelper.clear() and AppDriver.startApp(), then fills in the LoginActivity fields, clicks login, waits for the screen to finish, and follows on. switchUser reuses the same private loginScreen. The helper's comments state the cause. AppDriver.follow builds one service per startService. The app also keeps its connection in a static that outlives a test, because Robolectric keeps the app's classes.

These are not friend-specific problems. A test outside this package that uses AppDriver.follow probably still gets duplicated commands. So I'd rather move the start-once-per-class rule and the database clearing into AppDriver itself than keep a parallel driver in Social. I then delete Social.follow, type, login and loginScreen along with their now-unused imports. Every call site in this file, RecommendTest, FriendSettingTest, FriendAddTest, OperationFriendTest and FriendRequestTest moves to AppDriver.follow or AppDriver.login. switchUser still has to log in on the login screen, so it needs a login path that skips startApp, probably through AppDriver. That still needs a look.

Tests should pin down a few things. A second startService for a running service must not create a new instance. A command must be sent once. Login after a previous test must work on a fresh database. Activity intents without a component must be skipped rather than started.